The GraphQL response adapters in the gateway adapter package import Apollo's `ObjectAdapter` as `CompositeHelper` and `Adapter` as `ResponseAdapter`. Anyone reading or grepping these files has to map the aliases back to the real Apollo types, and the names suggest abstractions that don't exist. We want every adapter, starting with `GetContactCollectionIdQuery_ResponseAdapter`, to refer to Apollo's `ObjectAdapter` and `Adapter` by their actual names. Behaviour should be unchanged: same reading and writing of nested objects, same null handling. This makes the adapters match Apollo's documentation and the other generated code.

Today the file imports `com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper` and `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. Both `Data` and `GetContactCollectionByFirebaseEventIdOrCreateOne` are declared as `ResponseAdapter<...>`. In `Data`, branch 0 of the read loop either skips a null token or reads the nested object through `CompositeHelper(GetContactCollectionByFirebaseEventIdOrCreateOne, false).fromJson(...)`. The write path does the same thing with `toJson`. The aliases add nothing over the real names and hide that these are plain Apollo types.

The fix is to drop the `as` clauses and use `ObjectAdapter` and `Adapter` directly at every use site. I could leave the imports alone and add typealiases, or keep one alias and drop the other. Either way the indirection survives, and the point is to remove it. The `false` argument to `ObjectAdapter` and the null-token check before reading stay as they are. The early-return comment in `toJson` and the field-index comments also stay. Only names change.

The same aliasing shows up in the sibling adapters. These include `GetContactCollectionByEventIdOrCreateOneQuery_ResponseAdapter`, `FirebaseIdByEventIdQuery_ResponseAdapter` and `GeneralEventScheduleQuery_ResponseAdapter`, plus probably more. They all need the same treatment so the package stays consistent. In `GeneralEventScheduleQuery` there is a comment that names `CompositeHelper` by text. It should say `ObjectAdapter`, or it will point at something that no longer exists. I'll also search the project for any remaining `CompositeHelper` or `ResponseAdapter` references, in code or comments, before finishing. I'll check that no other import named `Adapter` or `ObjectAdapter` now clashes in any file.

Since nothing behavioural should change, compiling the module is the first check. After that, a round-trip test per adapter should hold. Reading a response where the nested field is null should yield null. Reading one with an object carrying an "id" should yield that id. Writing back should produce equivalent JSON. These cases pin down that the rename left the adapters' behaviour intact.